The message list adapter no longer matches the `Message2` model or its generated item binding. It refers to accessors that don't exist under those names, so the reply list can't be built. The rows must keep working as before: official badge, formatted time, quoted original comment, and opening the comment detail or the hidden-comment toast.

In `onBindViewHolder` the adapter assigns `recommendViewModel` as a property. It reads `isOperateOfficial` for the badge, `time` for the tag text, `comment?.commentState` for the hidden check and `cId` for navigation. The model and binding around it probably expose `isOfficialUser`, `created_time`, `commentStatus` and `c_id`, so these references don't resolve. The binding variable also probably needs the explicit `setRecommendViewModel(item)` call rather than Kotlin property syntax, likely because there is no matching getter. I'll point each reference at the real name and leave the logic alone. I'm not adding wrappers or aliases on `Message2`, because that would leave two names for the same field. Other files are being brought into line with their real APIs in the same way.

The behaviour must not change. The badge shows only for official users. The game-name prefix is dropped when the name is blank. A comment state of "hide" only shows the `be_hide_hint` toast. A null `commentStatus` still counts as not hidden and opens the detail with the track merged with `trackName`. A test should check badge visibility for both flag values, the tag built from `created_time`, the toast in the hidden case, and the detail opened with `c_id` when `commentStatus` is null.